The home child-group list item refers to its views by IDs with type-suffix abbreviations (a name text "TV", an icon "IV", a root "LL"). These names mix conventions and say little about each view's role; the small text beside the icon is even called an icon. The item's view IDs should get clear, role-based names, with the list item looking and behaving exactly as it does now.

HomeChildGroupViewHolder binds a group through its generated ItemHomeChildGroupBinding. It sets the group name, shows the count as "999+" when it exceeds MaxCount, and toggles between an image icon and a text icon based on whether coverType is 1. It loads the cover thumbnail with Glide, using the folder mipmap as placeholder and error, clears the color filter when coverContent is not blank, runs loadRemixIcon for adaptive covers, and hangs the click listener on the root layout. Every one of these steps goes through nameTV, countTV, iconIV, iconTV and rootLL. Since binding property names come straight from the layout IDs, the item layout's IDs need renaming, probably in the same change. The view holder then has to follow, or it won't compile.

I'm mapping nameTV to titleText, countTV to countText, iconIV to iconImage, rootLL to container, and iconTV to subtitleText. That last one describes the view as the secondary text it shows when coverType is 1, instead of calling it an icon. I'm renaming in place rather than adding local aliases for the old names, because aliases would keep the confusing names alive. Nothing in the logic changes: the coverType condition, the count cap, the Glide chain, the color-filter check, the adaptive-cover call, and the click listener on the container all stay as they are. A test or manual check should confirm that a coverType of 1 still shows subtitleText and hides iconImage, that counts above MaxCount still read "999+", and that tapping the row still calls clickVistable with the right position.